The user list view holders still use the old form of the user data model and the shared badge text helper. The Valentine and user rows should compile against them and keep showing the same distance text (metres or kilometres) and the verified badge next to the display name.

Right now the Valentine row reads `data.distanceToDisplay` as a property. It formats it with `distanceFriends_m` when `data.distance <= DISTANCE_1_KM`, or with `distanceFriends_km` otherwise, then strips the first ".0". It also calls `setBadgeText` with only the display name and a visibility, relying on the implicit receiver. The model now exposes the display distance as a function, so I call `getDistanceToDisplay()` in both branches. The badge helper now needs the target view passed explicitly, so I hand it `this`. I am adapting the callers rather than restoring the old property or receiver form. That keeps one shape for the API, and `UserViewHolder` needs the same distance edit anyway.

In `UserViewHolder` a `when` also needs an empty `else` branch, probably because the statement must now be exhaustive. The rest of the row logic stays as it is. A test should check that the displayed text is unchanged on both sides of the 1 km threshold, including a whole-km value like "2.0" becoming "2". It should also check that the badge is visible only when `statusVerify` equals `StatusVerify.VERIFIED.value`.